Our presenters, models and Dagger components for fragment screens are scoped with an annotation referenced as com.jess.arms.a.c.b. The name says nothing about what it does. It should use the framework's readable FragmentScope annotation, so the scoping intent is clear and consistent across the codebase.

EmailBindPresenter imports com.jess.arms.a.c.b and is annotated with @b. Many sibling classes do the same with the fully qualified com.jess.arms.a.c.b. These include the model classes and the Email*Component Dagger components that depend on AppComponent. It is unclear what that name refers to. The intent is probably a fragment-lifetime scope, because these are fragment components. I want to use com.jess.arms.di.scope.FragmentScope.

Dagger requires a scoped class and the component that provides it to carry the same scope annotation. So I have to switch every presenter, model and component in the same pass. Mixing the old and new annotations would probably break the component graph at compile time. Here I swap the import and the annotation. Elsewhere I swap the fully qualified form. I also need to check that no remaining reference to com.jess.arms.a.c.b is left anywhere. The real test is that the Dagger code generation compiles and that the injected fragments still receive their presenters.